The BeanInfo descriptor methods use generic or misleading local variable names, such as `methodOne`, or `press` and `release` for pipe events. Readers can't tell which bean method or event each descriptor stands for. Names should match the method or event they describe, with behaviour unchanged.

In TangoBeanBeanInfo, the method descriptor for `pipeReady`, which takes a PipeConnectEvent, is held in a local called `methodOne`. It is given the display name "Connect New Pipe" and returned as the only element of the MethodDescriptor array. The name says nothing about which method it wraps. The same generic naming appears in ObjectPipeBeanInfo, which is worse: its event set descriptors for "pipeData" and "pipeConnect" are named `press` and `release`, probably leftovers from a button-style template. The fix is to name each local after the method or event it describes: `pipeReady` here, and `sendData`, `pipeData` and `pipeConnect` in the other BeanInfo.

This is a rename of locals only. The reflected method name, parameter types, display name, array order and the NoSuchMethodException-to-Error handling all stay as they are, so introspection output is unchanged. No existing test should need changes. A check that getMethodDescriptors still returns one descriptor for `pipeReady` with display name "Connect New Pipe" would confirm nothing shifted.